The home screen's view model exposes the medical intake sections it fetches for a document as a list of untyped objects. Anything observing that event, such as the home fragment deciding how to open an online check-in document, has to cast blindly or cannot use the section data at all. The event and its public accessor should carry the real intake section type, so observers get checked access to the sections together with the document id they belong to. Loading and success behaviour should not change.

Today HomeFragmentViewModel holds intakeSectionsEvent as a SingleLiveEvent of Resource<Pair<Int, List<Any>>>. The fetch for a documentId calls patientApi.fetchDocument, applies RxSchedulers.observableSchedulers(), sets a loading resource on subscribe, and subscribes with a DisposableSingleObserver<List<Any>>. Its onSuccess wraps the documentId and the list in a Pair inside Resource.success. getIntakeSectionsEvent exposes the same List<Any> shape as LiveData. The element type is never stated, so every consumer has to cast the list elements, and mistakes only show up at run time.

The elements are online check-in medical intake sections, and OnlineCheckInMedicalIntakeSectionsDTO already models them in the onlinecheckin feature. I will use that type in three places: the private event, the observer's generic argument and onSuccess parameter, and the public getter. The simpler alternative is to leave the view model alone and cast in the fragment, but that only hides the type problem. Typing the event at its source means the compiler checks every observer. The Pair keeps documentId first so an observer can still match the sections to the document it asked for. Loading and the rest of the error path stay as they are.

I need to confirm that patientApi.fetchDocument really emits a list of that DTO. If it emits something else, the new observer type will fail to compile, and then the API signature has to be looked at. Any existing observer that casts from Any should be simplified so no leftover casts remain. The view model is being registered in the app component's factory map with the API, preferences and a DateFormatterAdapter, and HomeFragment is being given its own injector. The constructor probably needs a check against that registration. A test should stub fetchDocument with a list of DTOs and assert the event goes loading, then success with the same documentId and the same list.